On the drug details screen, tapping "haggle now" as a signed-in, real-name-verified user with a suitable role should take the user to the haggle channel exactly once, carrying a non-empty reservation number. There is currently no test for this flow, so a regression such as a double navigation, or the channel opening without its number, would go unnoticed. A test is wanted that pins this behaviour down.

The details tests already sign in a verified user with signInVerified and host DrugDetailsFragment in a nav graph built by navHost, with a placeholder fragment standing in for other destinations. The haggle flow depends on several things settling first. The goods detail must load, so goodsDetailsBean is set and tvTitle has text. The role refresh must finish, which shows as roleAttestBean.role becoming -1. After that I idle the main looper, sleep briefly and idle again, so that nothing late overwrites what I set next. Only then do I give the user a realname entry with status 1 and a RoleAttestBean(6, 1). If I set these earlier, the refresh would probably wipe them and the click would fail the gate.

I register CheckoutPlaceholder under haggleChannelFragment. A destination-changed listener records the "num" argument each time that destination opens. Then I click tvHaggleNow and wait until the current back stack entry carries a "num". The test asserts two things: the listener fired exactly once, and the one recorded number is non-empty. Counting listener calls, instead of only checking the final back stack, is what catches a double open, for example from a duplicate click handler or from both a reservation callback and a direct navigate. No production code changes here.